In ImageSaveFinalActivity, the home-button branch of the click handler names its intent `intent3`. The name is a leftover numbering with no meaning and makes the branch harder to read. Rename it to something plain, with no change in behaviour.

In the `R.id.iv_Home` case of the click switch, I build an Intent to `MainActivity` from the application context. I set `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` so back from home doesn't return here, then start it and call `finish()`. The variable is called `intent3`, which suggests sibling intents that this branch doesn't refer to. I rename it to `intent` so the case reads on its own terms.

The main risk is a clash in the switch. Java shares one scope across the switch block, so if another case already declares a local named `intent`, this won't compile. I need to check the other cases, especially `iv_whatsapp` and whatever comes before this one. If one does clash, I'd wrap this case in braces rather than pick a new number. Behaviour stays identical: same target, flags, start and finish. A test would only confirm that tapping Home still opens `MainActivity` in a cleared task.